The billing listeners guard their parameters and values through a local null-check helper class, `checks.NullChecks`. The standard Kotlin runtime intrinsics already offer the same checks. We want these classes to use the standard intrinsics, so the codebase has one consistent null-check utility instead of a duplicate.

Today `SkuDetailsListener.onSkuDetailsResponse` null-checks `billingResult` with `NullChecks.checkNotNullParameter`. It then checks `billingResult.debugMessage` with `NullChecks.checkNotNullExpressionValue` before the code-0 branch resumes the continuation. The sibling listeners use the same helper for parameter checks, expression checks and `areEqual`. The method names and argument shapes already match `kotlin.jvm.internal.Intrinsics`, so the swap is mechanical. I change the import and the call sites, and keep the name strings ("billingResult", "billingResult.debugMessage") exactly as they are.

No logic moves. The branch on `i == 0`, the single resume, and the logging of an empty or null list all stay as they are. I apply the same replacement across the billing2 classes and the login screen, which uses another unclear helper. Whether `checks.NullChecks` still has callers needs a look before it can go. A test should confirm that a null `billingResult` still throws, and that code 0 with a list still resumes with that list.